When an after-sales order message comes in without a service step or without a customer-expect value, the stored after-sales order gets the literal text "null" for its state or type. It should store a real empty value instead, so that lookups and display treat it as missing and not as a code.

While building the after-sales order record from the order result, I fill servState from getServiceStep() and servType from getCustomerExpect() through String.valueOf. When either getter returns null, String.valueOf gives the four-character string "null". That is probably saved into the record as if it were a real state or type code. The name fields behave differently. servStateName is copied straight from getServiceStepName(). convertServType already maps a null customerExpect to the unknown label. So only the code fields end up holding "null".

The fix is Objects.toString(value, null), which passes real values through unchanged and keeps null as null. I'll add the java.util.Objects import. I could write an inline ternary instead, but Objects.toString reads cleaner and does the same job. Something downstream might have been matching on the "null" string, and that needs a check. A test should show that a null serviceStep or customerExpect leaves servState or servType null, while values such as 10 still become "10".